Several RecyclerView adapters, including SubCategoryAdapter, trigger compiler and lint warnings: constructors build a LayoutInflater that is never used, and onCreateViewHolder casts the result of the binding inflation even though the type is already known. Clean these up so warnings stop hiding real problems, with no behaviour change.

In the SubCategoryAdapter constructor I create a LayoutInflater from the passed context and never touch it. onCreateViewHolder already gets its own inflater from the parent's context, so the constructor local is dead and can go. The same unused local appears in CalendarImageAdapter, MuhurthamAdapter and CategoryAdapter, so I fix them together. I keep the context parameter itself, since the constructor signature is what callers use.

The explicit cast to SubCategoryRowBinding on ViewDataBinding.inflateInternal is flagged as redundant. That method is probably generic in its return type, so the assignment target lets Java infer it. The same applies when the call is passed straight into a ViewHolder constructor, as in WalkThroughAdapter. Dropping the casts keeps the same layout, parent, attachToRoot false and null component, so the inflated views should not change. A test only needs to confirm each adapter still builds its view holder with the right binding type. A clean compile covers most of that.